The live-broadcast fragments call the shared picker helper `YDPickerViewUtils` with named arguments that do not agree with each other. The same option is spelled `listener`, `selectedItem`, `checkedIndex`, `options1`, `selected`, `selectDate` or `beginDate`, depending on the screen. These names need to match the helper's parameters: `onResultCallbackListener` for media pickers, `selectPos` and `onOptionsSelectListener` for single-option pickers, and `selectedDate` and `startDate` for time pickers. The module should build against the helper again. Pickers must still open on the right preselected entry and deliver results exactly as they do now.

In this fragment, tapping `viewImg` opens `YDPickerViewUtils.buildImgPickView` and passes the result callback under the name `listener`. The three option rows (review, scrolling and back-play) each call `buildSingleOptionsView`. They pass `selectedItem` and `optionsSelectListener`. Each row works out `findIndex` by matching `name` against the row's current label text. When no entry matches or the list is null, `findIndex` is -1 and the call passes 0 instead. The entry at the selected `options1` in `liveOptions` is written into `reviewValue`, `scrollingValue` or `backPlayValue` on `liveBroadViewModel`.

The problem is naming drift. Other fragments call the same helpers with `checkedIndex`, `options1`, `selected`, `selectDate` and `beginDate`. The helper can declare only one name per parameter, so most of these call sites probably fail to compile against whatever the helper currently declares, and I need to confirm that declaration. I will settle on one set of names and update every caller: `onResultCallbackListener`, `selectPos`, `onOptionsSelectListener`, `selectedDate` and `startDate`. Keeping named arguments is better than switching to positional ones, because named arguments stay readable and survive later reordering of the helper's optional parameters. Callers such as `LiveNoticeFragment` and the review picker in `LiveBCCreateFragment` pass the option callback as a trailing lambda. Those can stay as they are, as long as the option callback remains the last parameter. In this file I keep the explicit named form for the option callback.

This is only a rename at the call sites, so behaviour should not change. The fallback to 0 when `findIndex` is -1 stays. The empty-pick guard in the image callback, which returns before `showLoading`, stays. The `liveOptions?.get(options1)` lookups stay. `LiveBCCreateFragment`, `LiveVirtualPeFragment`, `LiveImgTextInfoFragment`, `LiveForetellSetFragment` and `LiveNoticeFragment` need the same renames. Some of them have small fixes of their own alongside the rename, and those belong to those files. I still need to search the wider project for any other caller that uses an old name.

The main check is that the module compiles. A test should also confirm that each option picker opens on the entry whose name matches the current label, and on index 0 when nothing matches or the list is null. Choosing an option should update the matching LiveData value. An empty image pick should leave no loading spinner showing.